The download test in GGFWRestTest spells out two almost identical anonymous OnDownloadRequest callbacks inline. Each is about twenty lines, and they differ only in which key they write into the result map and what request parameters they return. The repetition hides what the test actually checks: that each download gets its own request, that no new Volley dispatcher threads start, and that the bytes and the X-Name header come back. I want that boilerplate folded into one shared helper so the test reads as the scenario it covers. The assertions should stay as strong as they are now.

Right now downloadsGiveBytesAndEnqueueOnlyMissingFiles calls GGFWRest.POSTDownload twice, each time with a hand-written anonymous RequestInterface.OnDownloadRequest. The first callback stores request.getUrl() under "first" and returns null from requestParam. The second stores the byte array under "bytes" and the X-Name response header under "name", and returns a singleton map with id 7. Both put any failure message under "failure", and both have an empty onPreExecuted. The test waits until "first" and "bytes" are present, then asserts on the URL, the Volley thread count, the bytes and the header.

The two callbacks differ only in what they extract and in their params, so one private static factory is enough. It takes the map, a key and the params. On success it records the raw bytes under the key plus " bytes" and the InputStreamVolleyRequest itself under the key. I'd rather store the whole request than pick fields inside the callback, because then the helper stays generic. The test body casts got.get("first") to read getUrl() and got.get("second") to read responseHeaders.get("X-Name"). I considered adding parameters for which field to extract, or a lambda, but that brings the complexity back for no gain. Storing the request keeps the helper small, and every assertion can still reach what it needs.

Some things need care. Both callbacks still write failures under the same "failure" key, and I'm keeping that behaviour. The wait condition has to change to check "first" and "second", since the second download no longer writes "bytes" directly. Keeping the request object alive in the map after the callback is fine in a test. Reading responseHeaders after onSuccess relies on the field still being filled at that point, and it was already read inside the callback before, so this should probably hold. The helper is static and only captures its arguments, so it doesn't depend on test instance state. The imports this needs, such as Map, HashMap and Collections, are already in use in the test. Nothing outside this test class changes.

The test should still pin down the same facts. The first download's request carries the URL ending in file?first, which shows each call builds its own request. volleyThreads() is unchanged, so no separate queue is spun up. The second download's bytes are exactly 1, 2, 3, 4. Its X-Name header is berkas.bin. The DownloadManager part after these checks stays as it is.